In the editor's favorites panel, moving the filter strength slider does not redraw the project preview, so the user cannot see the filter at the new strength while dragging. The preview should be drawn again each time the slider moves.

The editor view model already has channels the panels push into, such as `sliderStrengthRelay` for the sliders of a selected effect sticker, and a `requestRefresh` subject that redraws the preview. The favorites panel's filter slider has no channel in the view model at all. So when the panel writes the new value into its own filter strengths, nothing asks the preview to redraw. I add a `PublishSubject<Float>` carrying the 0..1 strength and subscribe to it right where it is created, so that every emission sends `Unit` to `requestRefresh`. The fragment is built on Rx subjects, so a stream suits it better than a one-off method. Subscribing in the initializer also means no emission can arrive before anything listens. The field name `speedSubject` does not really fit a filter strength, so the doc comment has to say what it carries.

The view model does not store or clamp the value. The panel stays responsible for keeping the strength and for keeping it within 0..1. Every emission redraws, with no throttling, so a fast drag requests many refreshes. That probably needs a look if drawing is slow. The subscription lives as long as the view model. A test should check that one emitted value causes exactly one `requestRefresh` emission, and that the strength value itself is not used by the view model.